Computing what deleting a taggable object would affect has no single entry point in the deletion service. Callers that want to show a user the consequences before deleting a dataset, managed folder, saved model, streaming endpoint, evaluation store, labeling task, code studio or any other taggable type must each know which type-specific service to ask, and must remember to add the generic effects such as exposures, insights and scenarios. Add one way to get the full deletion impact for any taggable object, so every object type reports a complete impact. Project-like types such as projects and data collections should be refused.

The deletion service already has a generic impact step, genericDeletionImpact, that takes an existing impact and adds exposures, insights and scenarios. Each specialised service (datasetsDeletionService, managedFoldersService, streamingEndpointService, savedModelsCRUDService, modelEvaluationStoresCRUDService, labelingTasksCRUDService, codeStudioObjectsService) has its own computeDeletionImpact, but the signatures differ. Labeling tasks and code studios take no context project key, and datasets want a Dataset built from the SerializedDataset. So I add a public method on the deletion service that takes the context project key, the TaggableObject, the ignored refs and the AuthCtx, switches on getTaggableType, and sends each type to its own service.

I call assertNotFakeType first so pseudo types fail early. LAMBDA_SERVICE and PROJECT fall through to one IllegalArgumentException saying projects can't be deleted this way. DATA_COLLECTION gets its own message. Grouping lambda services with projects is what the current deletion rules imply, but the message mentions only projects, and that may need another look. The default case leaves the impact null. Instead of making every other type build its own empty object, I start those from a fresh DeletionImpact, so recipes, notebooks, dashboards and the rest still get exposures, insights and scenarios. Adding genericDeletionImpact as one step after the switch, not inside each case, means a new specific case can't forget it.

Edge cases are a dataset whose serialized form won't convert, where Dataset.fromSerializedUnsafe probably throws, and a null context project key, which the datasets and other services must accept. Tests should check that a dataset impact includes both downstream effects and generic exposures, that an untyped object like a recipe gets a non-null impact holding its insights and scenarios, and that PROJECT, LAMBDA_SERVICE and DATA_COLLECTION raise IllegalArgumentException. Callers that currently compose this by hand should probably move to the new method.